The view-binding class for the registration screen compiles against ButterKnife helpers that it refers to by unclear single-letter names. The same is true of the bindings for the main activity, the door fragment and the registration result screen. Nobody reading these classes can tell which call finds a view, which one casts it, or what the click listener base class is. They also may not build against the ButterKnife library the project depends on. The bindings should use the library's own named helpers, so that they compile and stay readable, with the same fields and click handlers as today.

Right now `RegisterActivity_ViewBinding` imports `butterknife.a.a` and `butterknife.a.b`, and the constructor is written entirely in those names. `b.a` takes four arguments (source, id, description, class) and fills `tvTitleName`, `etPhone`, `etPwd` and `etSurePwd`. `b.a` with three arguments finds a view for the click targets. `b.b` converts that view to `ImageView` for `ivShowPwd` and `ivShowSurePwd`. Every listener is an anonymous subclass of `a` that overrides a method also named `a(View)` and forwards to `target.onViewClicked`. The description strings such as "field 'ivShowPwd' and method 'onViewClicked'" tell me what each call is for. The names themselves say nothing, and they are unclear to anyone maintaining this code.

What I want is for the binding to say what it does, using ButterKnife's `butterknife.internal` helpers. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`, the three-argument `b.a` becomes `Utils.findRequiredView`, and `b.b` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with its callback `doClick`. The overload split matters here. One name currently covers two different operations, told apart only by how many arguments it gets, so I have to map each call site by its arity and not by a blind rename.

I could drop the generated-style binding and write `findViewById` calls by hand in `RegisterActivity`, or move off ButterKnife altogether. That would be a much larger change across every screen, and it would change behaviour, most likely losing the debounced click handling. Keeping the existing binding structure and only switching to the library's real helper names leaves the fields, ids, description strings and listener wiring exactly as they are. The four listeners for `iv_show_pwd`, `iv_show_sure_pwd`, `iv_back` and `tv_next_step` still all call `onViewClicked`, and `viewShowPwd`, `viewShowSurePwd`, `viewBack` and `viewNextStep` are still assigned.

The main trap is the override. If I change the base class to `DebouncingOnClickListener` but leave the method named `a`, the `@Override` annotation no longer matches anything and the class will not compile. Each of the four anonymous listeners therefore needs its method renamed to `doClick` along with the base class. The same rewrite applies to `RegResultActivity_ViewBinding`, `DoorFragment_ViewBinding` and `MainActivity_ViewBinding`. Other `_ViewBinding` classes in the project probably use the same single-letter imports and still need a look. The `unbind` method in this file is outside what I am touching. It probably still clears the listeners and fields, but I should confirm it does not refer to the old helpers either.

A test should pin down three things. First, the project builds against the ButterKnife dependency with these bindings. Second, binding `RegisterActivity` leaves all six view fields non-null and of the declared types. Third, clicking each of the four views reaches `onViewClicked` with that view. It is also worth checking that a layout missing one of these ids still fails at bind time with an error naming the field. That is the point of the "required" lookups, and it shows the description strings are still wired through.